The help-page scrolling test sends up-key presses straight to the game view from the test thread, while the engine runs its frames on its own thread. A press can land between the engine's dispatch of input and its roll of the input flags, and then it is silently lost. The test should deliver key presses so that none is ever dropped.

Today MainMenuTest calls d.view.onKeyDown and d.view.onKeyUp with hand-built KeyEvents, from the test thread, while the engine's loop runs. If a press arrives after the engine has dispatched input for a frame but before it rolls its input flags, the press is cleared unseen. The scrollStep check for 8 and then 1 can then fail, or only pass because of timing. StageTest's jump check does the same and has the same risk.

I'll give Device keyDown and keyUp methods that queue the event. BitmapHolder.lockCanvas drains the queue, since the canvas lock falls between dispatch and the roll. The test thread waits on a latch and fails if no frame takes the event within 5 seconds. Plain locking around the view would not help, because the gap lies inside the engine's own frame. Taps and soft keys should go through the same path. This test then just calls d.keyDown(19) and d.keyUp(19), and it should keep requiring scrollStep 8 while the key is held and 1 after it is released.